When an enemy comes into view roughly behind the robot's gun, more than a quarter turn away from where the gun points, the gun never swings round to it. It stays put, or settles on a mirrored direction, so the robot does not fire at enemies that come at it from behind. The gun should always turn to face the computed aim angle, whatever side the target is on.

FalaRobot works out `robotAngle` with `atan2` and then turns the gun by `Math.asin(Math.sin(robotAngle - getGunHeadingRadians()))`. That expression only returns the true difference when it lies within ±π/2. Past that it folds the angle back. A target directly behind gives sin(π) = 0, so the gun does not move at all. A target at 2.5 rad gives about 0.64 rad, so the gun settles on the mirror image of the aim direction. The fix is to use `Utils.normalRelativeAngle`, which maps the difference into [−π, π) and keeps its real size and sign. The gun then takes the shorter way round, up to a half turn.

The test should recreate the bad case on purpose. I let the test's `fight` helper take a full `BattleSpecification`, and the existing enemy/cooling overload now builds one and passes it on. For the new case I use a 1000×2000 field with one round. FalaRobot sits at (500, 300) facing 180°, and sample.Walls starts at (500, 1900), straight behind the gun, and drives toward it. I step forward until the robots are within 1200 units, which I take as entering radar range. I wait 12 more turns to give the gun time to swing. Then I assert that the gun heading is within 0.1 rad of the bearing to Walls. Under the old formula it would stay pointing away.